The detail models BoleDetailModel, ActivityDetailModel and QlmDetailModel implement Serializable, but their nested bean classes do not. Serializing a populated model fails on those nested beans. For example, this happens when the model is passed between screens or saved. All of these models need to serialize cleanly as a whole.

Each outer detail model already declares Serializable. The static nested beans it holds do not: in BoleDetailModel these are CompanyWelfareBean, CompanyBean and RecruiterBean, and the ActivityDetailModel and QlmDetailModel beans are the same. Java serialization walks every non-transient field. So when a field holds one of these beans, writing the outer object throws NotSerializableException at runtime, even though the outer class looks serializable at compile time. The fix is to mark each nested bean Serializable as well. Making those fields transient would drop data the receiver needs. Switching to Parcelable would touch every caller. Both are worse options here.

The two RecruiterBean classes are separate types, and each needs the marker on its own. Any nested class inside ActivityBean does too. I am not adding serialVersionUID, to match the outer classes. Their field types still need a look so no non-serializable type remains. A test should round-trip fully populated instances of all three models through ObjectOutputStream and ObjectInputStream, with the nested lists and objects filled, and check that the fields survive.